The adapter for the xueyuan list posts a bare number, 51, to its handler when an option button is tapped. The screens now use named message codes instead. The adapter should use the same shared name, so the click is easy to trace and stays consistent with the activities' handlers.

Today, for types other than the collect toggle, the opt button's click listener starts a new Thread. That thread calls myHandler.obtainMessage(51, dt).sendToTarget(), so the handler gets the message on its own looper. The literal 51 says nothing about what the message means. The activities are moving their handler cases to named codes from BaseActivity, such as LOAD_HASDATA, LOAD_MORE_SUCCESS and FRESH_DATA, so this adapter is the odd one out. I will use BaseActivity.OPT_CLICK. A constant local to the adapter would split the meaning across two places, and a renumbering on one side could silently break the click. This means importing com.alrevan.client.BaseActivity into the adapter.

OPT_CLICK has to keep the value 51. Otherwise, whichever handler receives this message will stop matching it. I should also check whether any handler that switches on 51 still uses the literal and move it to the name as well. I am updating the comment above the listener to match. The threading and the dt payload stay the same. A test should tap the button and check that the handler receives what == BaseActivity.OPT_CLICK with obj being dt.